The launcher's single shared app store, which holds apps, desktop items and widgets, goes by misleading names. The static field is called as if it were a folder factory, and the accessor that Workspace, the dock, the delete zone and several listeners use is called as if it were a widget-drawer holder. Anyone reading a call site has to know that both names mean the same store. I want the field and its accessor named after what they are, with every caller updated, so the code says what it does. Behaviour must stay exactly the same.

Workspace reaches the shared store through Launcher.getAppWidgetDrawerHolder() in many places. It uses it when building a new user folder, when adding a dropped item and placing it with AppStore.placeItem, and when checking isEditMode on the app adapter while All Apps is open. It also uses it when removing package items, reloading icons for a package both on the desktop and inside folders, removing a dragged view's item, and pushing progress badges through updateItemBadge. Other classes go straight to the static field Launcher.folderFactory instead: PackageReceiver, the sort and icon-reset listeners, and two tests. Both routes lead to the same AppStore instance, created once as a static final in Launcher and shared across activity instances.

The problem is only naming, but it is a real cost. "folderFactory" suggests something that makes folders, and "AppWidgetDrawerHolder" suggests a container for a drawer. The object is the store that loads all apps, loads the desktop, adds and removes widgets and shortcuts, and hands out adapters. A reader meeting either name has to trace it back to find out it is an AppStore. Naming both the field and the accessor after the type removes that step.

I'll rename the field to appStore and the accessor to getAppStore(), and change every caller. I could keep the old accessor as a deprecated alias, but callers would then use two names for one thing, and that is what I'm trying to get rid of. As far as I can tell this is an application rather than a library, so there are probably no outside callers to protect. I'll still search for string or reflective references, such as keep rules or anything that looks the field up by name, since the compiler won't catch those. Inside Workspace the local variables are still called appWidgetDrawer. Renaming them is tempting, but they are local and do no harm, so I'll leave them to keep the change focused on the public names.

Outside Workspace, the call sites are in DockBarIcon, in both the icon refresh and the drop handling, plus DeleteZone, RemoveFromScreenClickListener, PackageReceiver, SortOptionClickListener and IconResetClickListener. In Launcher itself, startLoading, the restore of open user folders, and addWidgetToWorkspace all use the field, and the comments that mention folderFactory need the new name too. AppDrawerTest and LauncherHomeTest build an AppListLoader and an ItemLoader from the static field, so they change along with it.

There are no real edge cases in behaviour. The field stays static final and is initialised the same way. Every call keeps the same arguments, and the accessor presumably still returns that one instance. The one risk is a missed reference. A missed Java reference fails to compile, which is acceptable, but a reference in a comment or a non-Java resource would only leave something stale or misleading. So after the rename I'll search the whole tree for both old names.

For tests, the existing loader tests already do the useful work. One checks that the app loader of a collected launcher stops loading, and the other checks that a desktop loader is finished only after it has run. Both go through the renamed field, so they confirm it still points at a working store. A small extra check, that the accessor returns the same instance as the static field, would pin down that the two names stay aliases of one store and that no second instance slips in later.